The rail item in NavigationRail does not type-check against ComposeUtilsKt.ToggleButton. Its content lambda is typed as ComposableBody, and the composer is passed untyped, while ToggleButton wants lb0 content and a kj1 composer. The rail should compile and render its toggle items as before.

Right now the NavigationRail item builds its content with ComposeHelpers.composableLambda and stores the result in a local typed as ComposableBody. It then passes that local and the bare composer to ComposeUtilsKt.ToggleButton. ToggleButton's parameters, which the ae1.b wrapper mirrors, are lb0 for content and kj1 for the composer. The ComposableBody local and the untyped composer argument probably no longer fit that signature. The onClick and modifier arguments already get explicit casts to zh1 and rw2, so the composer should get a kj1 cast in the same way.

I'm retyping the local as lb0 instead of casting at the call, because the lambda's declared type should match what it is used for. ToggleRowContent makes the same kj1 cast when it calls drawBackgroundBox. The changed/defaults values (100663296, 236) and the MULTIVIEW branch stay the same. The main check is that the project compiles. It is also worth confirming that rail items still select and show their labels.